The deferred factory that ConsultationsFragment uses to get its PatientDetailViewModel is hard to read and maintain. Its base class, interface, field types, return type and the helper it calls all go by short, meaningless names, so it is not clear that it is a no-argument lambda handing back a ViewModel through Koin. The sibling factories in other features are being moved to the real library names. I want this one to match them, so that anyone reading it can see what it depends on, with no change in behaviour: same arguments, same order, same result.

Today ViewModelCreator extends m_2 and implements a_2, keeps the component, an ai.a_2 qualifier and two a_2 providers, and its b() returns an e0_2. That return value comes from oh.a_2.a, which gets the component, the qualifier, v_2.b(PatientDetailViewModel.class), the store-owner provider and the extras provider. From how it is used, these are clearly the Kotlin lambda base, Function0, androidx ViewModel, the Koin Qualifier, the Kotlin class lookup and Koin's component-callback view-model helper. The names just don't say so. The sibling factories for pincode, medicine, doctor company and archive are getting the same treatment, so leaving this file out would keep two vocabularies for one pattern.

I'll swap each type for its readable counterpart and change nothing else. The qualifier type and ComponentCallbackExtKt stay fully qualified, the way most siblings write them, and the class lookup goes through Reflection.getOrCreateKotlinClass. I'm keeping the method name b() and not renaming it to invoke, as one sibling uses. A rename affects more than this file. Whether b() really fulfils the Function0 contract still needs a look, though. The constructor signature changes only in its types, so the call site in ConsultationsFragment probably needs its argument types checked but no reordering.

The edge cases are the nulls. ConsultationsFragment passes a null qualifier and null extras, and both must still pass through untouched. The store-owner provider must stay fourth and the extras fifth in the helper call, because swapping two Function0s would still compile. A test should resolve through this factory with a null qualifier and null extras and confirm it returns a PatientDetailViewModel tied to the provided store owner. A compile of ConsultationsFragment should confirm that the constructor still accepts what it passes.